The chat list view's timer and progress code calls RxJava through short, unclear names such as r.G, a0, s0, g0, D and n0 instead of the library's own operators. Nobody can tell what the typing-indicator delay or the two progress animations do without tracing the names, and the code probably won't build against the standard RxJava artifacts. I want these chains written with RxJava's public operators, with the same behaviour: the same delays, tick counts and periods, work on the io scheduler, results on the main thread, and the same callbacks on each tick and on completion.

There are three reactive chains in AbstractChatListView. When loading starts, the view adds a TypingItem, scrolls to the end, and starts a one-shot delay of delaySeconds whose result goes to onDelayedTick. The other two are progress animations. One emits 100 ticks every 120 ms into setProgressFromTick and calls disposeProgress at the end. The other emits 50 ticks every 10 ms into onProgressTick and calls hideProgress at the end. The comment on that second chain says hideProgress runs on completion, so the single-letter D call has to be doOnComplete and not a per-item or error hook. By the same logic a0 with arguments (0L, count, 0L, period, unit) matches Observable.intervalRange, s0 and g0 match subscribeOn and observeOn, n0 matches subscribe, and r.G with C matches Single.timer followed by subscribe.

I'm rewriting these in place with those public names instead of wrapping them in a helper, because BaseChatListView gets the same treatment. There the k_2.c0 and v chain becomes Observable.just with delay, and EventBus's o becomes register. Keeping the structure the same makes the mapping easy to check. The order of operators has to stay as it is. doOnComplete sits after observeOn, so disposeProgress and hideProgress still run on the main thread. The dispose-before-restart guard on progressDisposable is untouched, so a restart still cancels the old chain before replacing it. scrollDisposable2 still holds the timer handle. Single needs to be imported in this file, and the other chains still need a look for the same pattern.

A test should pin a few things down. The first progress chain delivers exactly 100 ticks, then calls disposeProgress once. The second delivers 50 ticks, then calls hideProgress once. Both completion callbacks run on the main thread. onDelayedTick fires once after delaySeconds.